When a thread blocked in SimpleQueue's put or get is interrupted, the queue re-sets the interrupt flag and returns false or null. A caller cannot tell that from a full queue or a timeout, so shutdown signals get mistaken for ordinary results. Interruption should surface to callers as an InterruptedException through the IQueue interface, so they can stop cleanly.

Right now put(Object, boolean) and get(long) catch InterruptedException around wait(), call Thread.currentThread().interrupt(), and return false or null. Those are the same values put gives for a full queue when _wait is false, and that get gives when _waitMs is negative, or when the time runs out with nothing taken. A consumer loop can't tell an interrupt from "nothing came". It may carry on polling or drop work. I'll stop catching the exception and declare throws InterruptedException on both put overloads and on get, in IQueue and in SimpleQueue. The alternative is a flag check by callers after every false or null, which is easy to forget.

The timeout path stays the same: compute the time left, return null when it is zero or less, else wait(left). Every caller of IQueue now has to handle or pass on the checked exception, so those call sites need a look. A test should interrupt a thread blocked in get(0) and in put on a full bounded queue, and assert that InterruptedException is thrown. It should also check that get with a short timeout still returns null.